When viewing an archived story item, tapping its share button leads nowhere useful. There is no way to send that old story item to people in a direct message from the archive. The wanted outcome is that the share on an archived item opens the story "Send to" picker, offering people only and not the story audiences. The people picked receive the item. Back in the viewer, a banner confirms whom it went to.

The reel viewer fragment handles the normal share through onShareTapped. That method builds a share sheet, targets it back to this fragment, shows it through BottomSheetPresenter and logs the opening. The interface has no separate callback for an archived item's share, so I add a default no-op onArchiveShareTapped to ReelInteractionListener and override it here. I don't route it through the existing share sheet. The archive share is a direct send to people, and the story "Send to" picker (DirectStoryAudiencePicker with DirectPrivateStoryRecipientController) already ranks recipients and has one-tap send rows. So I pause playback with "context_switch", as other context switches do. Then I launch the picker in a ModalActivity through ModalLauncher for request 1010, passing the item's media id under ARCHIVED_MEDIA_ID. I pass MediaAudience.NONE as the story target so no story audience is preselected. When that id is present, the controller passes false as the first buildItems argument, probably hiding the story rows.

The answer to request 1010 still needs handling in onActivityResult to show the confirmation banner. That part lives elsewhere, along with the controller actually sending the item on Done. A test should open the archive calendar, tap a day, then tap the archive share view. It should check that a ModalActivity with the picker starts for result. It should also check that one-tap send plus Done returns a result the viewer turns into the banner naming the recipient.